Across the app, string checks on business codes, order types, statuses, sex, taste and similar fields go through a TextUtil comparison helper whose name, isEqual, does not make clear whether it compares references or the text itself. We want a clearer name that says it compares content, with every caller, including this presenter, behaving exactly as before.

In this presenter, both onSuccess handlers check whether getBusinessCode() is "20000", meaning a room type in the order is short of rooms, by calling TextUtil.isEqual with both sides cast to CharSequence. The check itself is right. The problem is the name: "isEqual" can read as reference equality, and it probably invites confusion with other equality helpers. I plan to move callers to TextUtil.contentEquals, which names the intent, and keep the argument order and casts as they are so each call is a plain rename. A null business code must still count as "not 20000", just as callers elsewhere rely on null meaning "not equal" (for example the sex dialog's default).

The same swap touches many call sites, including adapters, dialogs, fragments and activities, and I still need to check that no isEqual calls are left before the old name is retired. A test should cover contentEquals directly. Matching text should return true even when the two CharSequence types differ. Differing text should return false. Null against a non-null value should return false, and so should a non-null value against null. I also need to decide whether null against null returns true, and match whatever isEqual did in that case.